On the course player, pausing a video and then pressing play again resumes the sound, but the controls stay in the paused state: the play button remains on screen and the pause button stays hidden. The user cannot pause a second time without leaving the screen. The controls should switch back to "playing" on resume, just as they do on the first start.

The course tests also never reach the player's mobile-data prompt, so this path goes untested. They should cover the real flow: allow mobile data, play, pause, resume, and see the time move on.

In VideoFragment, the resume branch sees isPause set, clears it, calls player.start() and returns early. That early return skips whatever the normal start path does to the controls. So fragment_video_play stays visible and fragment_video_stop stays gone. The fix is small: in that branch, hide the play view and show the stop view before returning, the reverse of what pausing does. I'd rather not route resume through the full start path. Below the return there is a try block that probably prepares or sets a source, and resume must only continue the current stream, not reload it.

The test side is the larger part. In the course test the player never shows its mobile-data prompt. A phone keeps the connectivity state as a sticky broadcast, and any receiver that registers for it gets it at once. Under Robolectric nothing is ever sent, so the player's network receiver probably never fires and the fragment_video_no_wifi view never shows. Sending one sticky CONNECTIVITY_ACTION intent in TestFXApplication.onCreate copies the phone's behaviour for every later receiver, with no test hook in the app code. It needs a short note in the class comment. VideoActivity.isAllow4g is static, so one test's "allow" would carry into the next. A @Before method that sets it back to false puts each test where a fresh app starts.

Once the prompt appears, every test that opens VideoActivity has to get past it. The pay-gate test must wait for the allow view and click it before it waits for the CoursePayDialog. Probably the gate is only checked after playback is allowed. Other tests that build the player should get a look too.

The new test should pin the whole round trip. It waits for the prompt and clicks allow, then waits for the stop view to show. It pauses and checks that the play view shows. It reads fragment_video_current_time and resumes. Then it asserts right away that the stop view is visible, which is the bug itself. Last, it checks that the time text changes, idling the main looper in 500 ms steps for at most 20 rounds. That check proves the player really runs again, not just that the buttons flipped. The test application's player plays any source for ten seconds, which leaves room for the time to move.